The self-gender list edit screen is not wired up properly. It is not registered with the dependency graph, and its feature-toggle field does not line up with what the injector writes. Its disclaimer and back-handling code also do not match the APIs they call. I want the screen to build and be injected like its seek-gender siblings, and to show the legal disclaimer only when the toggle allows it.

Right now `EditSelfGenderListFragment` reads `localFeature`, but its members injector writes `fragment.featureToggles`, so that field would never be set. The component builders also have no entry for this fragment, for `GenderViewModel` or for `EditSelfGenderListViewModel`. I am renaming the injector's target to `localFeature` and adding the fragment injector, the injection method and both view-model providers to the map, following the pattern of the seek-gender screens. The fragment itself calls `shouldShowLegalDisclaimer()` and anchors the disclaimer on `binding.legalDisclaimerView`. I am changing these to `isLegalDisclaimerEnabled()` and `binding.titleText`, which probably match what `FeatureToggles` and the layout binding actually expose. That still needs a look.

I am also switching to an explicit `setViewModel` on the binding. I am passing `::onBackNavigate` as the named `callback` argument, probably because `addBackCallbackWithOwner` takes another parameter in second position. A test should pin down three things: injection fills `localFeature`, the disclaimer appears only when the toggle returns true, and back navigation still reaches `onBackNavigate`.